Two problems in the push-notification service. When notifications of different types arrive, tapping one opens the splash screen with the extras of whichever notification created the pending intent first, so the screen may receive the wrong type. Separately, every training reminder sets up a new listener for the "stop media" broadcast. Older listeners are never cleaned up when the service is destroyed, and each one reacts to the broadcast. Each notification should open with its own type, and only one listener should exist and be released when the service ends.

In sendNotificationSimple, the intent for Splash carries a "notification_type" extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras do not make PendingIntents distinct, and there is no update flag. So once one exists for Splash, later calls get that same PendingIntent back with its first extras. The preference write via setPrefString does always hold the latest type, but the extra a tap delivers can be stale.

I want the request code to come from notification_type.hashCode(). Each type then gets its own PendingIntent, and identical types share one whose extras are the same anyway. FLAG_UPDATE_CURRENT would also refresh extras, but it rewrites the shared PendingIntent for every notification already posted, so older notifications would all open with the newest type. A per-type request code keeps each notification tied to its own type. Two distinct types could share a hash and collide, which is unlikely with a small set of type strings. A null type would now throw inside the try, so I should check whether callers can pass null. The comment explaining the preference ordering needs rewording to match.

In the training-reminder path, trainingReminderReceiver is replaced with a new TrainingReminderReceiver and registered every time, right before "stop_media" is sent. Only the latest instance stays in the field for onDestroy to unregister. Earlier instances leak and each still handles the broadcast. I'll guard the registration with a null check so it happens once, before the first "stop_media" goes out, and keep the existing SDK-dependent registerReceiver call inside the guard. Whether onDestroy clears the field after unregistering still needs a look. Tests should pin two things. Two notifications of different types must each deliver their own type on tap. Repeated reminders must register exactly one receiver, handle "stop_media" once per send, and unregister cleanly in onDestroy.